In the auto-load-more RecyclerView, once a caller sets its own load-more listener, tapping the footer to load more no longer marks the list as loading. The in-progress guard then stops working, and duplicate loads can start. Swapping in a different footer view creator causes two more problems. The new footer does not react to clicks at all. And if the swap happens before an adapter is set, it can crash. Footer clicks should always mark loading and then call the user's listener, whatever the order of calls, and swapping the footer early should be harmless.

Right now initView gives the default footer creator an anonymous OnLoadMoreListener. It sets loadingMore to true and then forwards to onLoadMoreListener if one is present. The public setOnLoadMoreListener stores the caller's listener and hands that same object straight to autoLoadMoreViewCreator, which replaces the wrapper. So any footer click after that call skips the loadingMore flag. Nothing else then stops the scroll-triggered path from firing a second load while the first is still running. The method that swaps in a new creator calls createView but never sets a listener on it. That creator's footer is therefore dead until the user happens to call setOnLoadMoreListener again. Even then it gets the raw listener and hits the first bug. The same method also calls headerFooterAdapter.notifyDataSetChanged() with no check, and the existing comment already admits this may throw before setAdapter.

The fix is to keep one wrapper listener as a final field. It sets loadingMore, then forwards to onLoadMoreListener at call time, and every place that configures a creator passes this wrapper. Because it reads the field when it runs, a later setOnLoadMoreListener only needs to update the field. I still re-pass the wrapper there so the behaviour does not depend on the order of calls. I considered wrapping the user's listener afresh inside setOnLoadMoreListener. That would spread the same logic across two places, and the swap path would still need its own copy, so one shared instance is simpler.

In the swap path the listener has to be set after createView, because the creator's views only exist once createView has run. Setting it earlier would probably leave nothing to attach the click to. For the early-swap case I guard the notify with a null check on headerFooterAdapter. Before setAdapter there is nothing to refresh, and the footer is only added when dataAdapter exists anyway. A null user listener is fine: the wrapper still sets the flag and skips the call.

Tests should check three things. First, after setOnLoadMoreListener, a simulated footer click sets loadingMore and calls the user listener exactly once. Second, a swapped-in creator's footer click does the same. Third, swapping the creator before any adapter is set does not throw.